Two cache problems in the event repositories need fixing and pinning down with tests against the stub server. Paging through a user's favourite events should leave the favourites cache listing each event exactly once, in order, with no duplicates from repeated or overlapping page fetches. Refreshing an event's races without timelines should not wipe the timelines already stored for those races. Without both, the offline views show duplicate favourites or races that lose their timelines.

The stub-server test class already builds events and participants repositories over a shared Retrofit instance and database. It checks that events page by the next link and that a favourite is flagged. Nothing covers how the favourites cache behaves across several page fetches. My test favourites events 92 and 93, fetches the favourites URL with limit=1, follows the next link, and then reads `favouriteEventsCacheDao.getFavouriteEvents()`. The stored list should be exactly 92 then 93. The cache is probably appended to on every page. Whatever the repository change turns out to be, merging by id or replacing only the entries it fetched, the assertion should pin the outcome and not the mechanism.

For races I need a `races()` helper that builds a `RaceRepository` from `RaceService`, `raceDao` and `shortcutDao`, the same way the other helpers are built. The test first calls `retrieveRacesWithRoute(EVENT)` with its default settings and keeps the result. It then calls it again with `withTimelines = false`. Finally it compares, per race id, the timeline count stored in `raceDao` with the count from the first fetch. The likely cause is that the lighter response comes back with empty timelines and overwrites the stored rows. The fix should keep the existing timelines when the refresh doesn't carry them, rather than skipping the refresh entirely. Comparing counts keyed by id also shows that no race is dropped.